The contact details screen's Koin definition no longer builds against ContactDetailsViewModel: several named arguments don't match the constructor's parameter names. Dependency injection for that screen needs to compile and supply the same dependencies as before, so the screen can be created again.

Right now viewModelDefinition builds ContactDetailsViewModel with named arguments such as errorStateHandler, contactHelper, sessionPreferences, contactLabelTranslations, fileUploadRepository, onMenuSectionResponseListAdapter, myContactInteractor, refreshStateHolder and translationManager. The constructor declares errorHandler, contactUtils, sharedPrefsStorage, translationProvider, updateUserInteractor, sectionResponseAdapter, contactsInteractor, invalidationTracker and translationsRepository instead. Kotlin therefore rejects the call. The ViewModel file maps its own names onto the existing types through import aliases, for example ContactHelper as ContactUtils and FileUploadRepository as UpdateUserInteractor. So the bindings Koin resolves should stay what they were, and only the argument labels are wrong.

I will rename the named arguments to match the constructor. I will not rename constructor parameters back, because the ViewModel body probably uses its current names throughout. Each get() infers its type from the parameter, so the resolved instances should stay the same. The named qualifiers MainScheduler, ApiScheduler, DbDispatcher, ApiDispatcher and JsonAdapterSectionResponseList are unchanged. contactIdOrSlug still falls back to an empty string. A Koin module check should confirm that every parameter of ContactDetailsViewModel resolves from this definition.